When I type a search phrase instead of a URL in the address input, the words are pasted raw onto the search engine's query URL. Queries containing characters like &, #, + or spaces can break or be cut short. They should be escaped so the engine receives exactly what was typed.

When the typed text isn't recognised as a URL, InputUrlFragment reads the chosen engine from SharedPreferences, defaulting to "google". It then concatenates UrlUtils.getSearchUrl(...) with the raw text. If the input has a #, everything after it becomes a fragment. An & starts a new parameter, and a literal + turns into a space on the server. The fix is to percent-encode the query before appending it, and Android's Uri.encode does that. I'm not changing getSearchUrl itself, because it probably returns just the prefix ending in the query parameter. Encoding the whole URL would also mangle that prefix. Only the user's text should be escaped.

The same raw concatenation exists in ShortcutFragment and EditBookmark, so those need the same treatment to stay consistent. Input that is already a URL goes through UrlUtils.checkUrl and should stay unencoded. A test should type something like "a&b #c" and check that the loaded URL carries the encoded form.